When a user taps an action button in a chat popup bubble, the popup only learns a plain string for the tapped action. That is not enough for the popup host: it needs the whole action, such as whether it is a web link and its URL, to open it and to record a marketing click with the right link. The bubble should hand over the full action.

BubbleView keeps an onActionButtonClickListener typed as a String callback, and setOnActionButtonClickListener takes a listener of the same shape. The popup flow now reports button taps with the chat id, the optional Marketing, the message id and an Action. The host reads the web URL from action.attributes to open the link and to send the marketing "click" event with that url. A string cannot carry those attributes, so I am retyping both the stored callback and the setter to take io.channel.plugin.android.model.api.Action and importing it. I prefer passing the model object over stringifying fields and re-parsing them downstream, because the host already matches on Action.Attribute.Web. Actions that are not web links then leave the url null, and the event body simply omits it.

Where the bubble invokes the listener for a Button, it probably has to pass the button's action instead of a string derived from it. That call site, and every caller of setOnActionButtonClickListener, most likely PopupContainerView, need a look so they compile against the new type. In the same pass the AI-mark check switches from isAi() to the isAi property, which has to match how ChatMessageContentItem declares it. A test should pin that tapping a web action button delivers the Action whose Web url reaches the listener unchanged, and that a reused view without an AI item hides the AI mark.